The domains page manage test no longer matches how the page behaves. The domains table's Manage and Unmanage actions now launch the manage status page with the chosen chassis as its input. They do not return that page as the response to the form submit. The test's launch helper still submits the action and waits for the response to contain the manage form, so it never sees the page. The test should follow what the page really does: detect the launch, open the manage status page with the data it was launched with, and go on checking the chassis through manage, unmanage and no-access states.

Today `launch` opens the domains page up to ten times, sleeping `i * 500` ms before each try. Each time it picks the chassis' row through `row`, sets `groupsSourgeWidget:sel` and pins `chassisFiltersDropDownBox` to null, then submits `task:` plus the task name. It stops when the returned page contains `manage_mainForm` and returns that page. That only works if the submit response is the manage status page. Now the action hands the chassis to the task service as a page launch, so the response is something else and the loop runs out.

The signal to watch for is the launch itself. `UsmiService.Task`, cast to `TaskRegistry`, keeps a list of activations. I take its size before the loop and retry until it grows. I keep the retry because the table is still rebuilt while a chassis' state settles, and a stale row can make a submit do nothing. I could instead parse the submit response for some redirect or script that names the page, but that ties the test to markup I don't control. The registry records exactly what the action asked for. After the loop I assert that an activation was added, with the message "no page launched". That way a failure says what went wrong, rather than surfacing later as a confusing parse error.

To open the launched page, I take the latest activation. Its fourth element is probably the list of `Property` launch parameters; I still need to confirm that index in `TaskRegistry`. I build the portlet window URL for `/jsps/manageStatus.jsp` and append each property's name and URL-encoded value as a query parameter. Then I fetch it with `browser.request(url, null)`. The callers already submit OK on the returned manage status page, so their contract stays the same. Encoding matters because chassis names or keys may contain spaces or reserved characters. I drop the `chassisFiltersDropDownBox` entry, since the form no longer needs that field pinned. The submit's return value is ignored now. I also update the class comment and the method's doc comment to describe the launch. This needs imports for `Property`, `UsmiService`, `TaskRegistry`, `URLEncoder` and `List`.

The test should pin down three things. Each Manage or Unmanage action records exactly one new activation for the chassis. The page opened from that activation's parameters is the manage status page for that chassis. Its OK moves the chassis into the expected `ChassisStatus`, including the managed-without-access state the table shows.